Several parts of the app still open the old single-screen dashboard, even though the tabbed dashboard is the one the app actually runs. This happens when a user taps a game, invite or new-app notification, and when any code asks the old dashboard for its standard intent. Users end up on a stale screen or get a second dashboard stacked in the task. Every route to "the dashboard" should land on the tabbed dashboard and clear anything above it. The old dashboard class also has to keep compiling against the renamed APIs it calls in other classes.

Right now `DashboardActivity.getIntent` builds an intent for `DashboardActivity_` with `FLAG_ACTIVITY_CLEAR_TOP`. Anything that uses that factory opens this older dashboard. The notification types (`BaseGameNotificationType.getDefaultAction`, `NewAppNotification.getDashboardAction` and `UserInviteNotification.getDashboardAction`) all reach the dashboard through it. The tabbed `DashboardTabsActivity` is the dashboard in use, so these entry points lead to the wrong screen.

I'll have the old factory return `DashboardTabsActivity.createIntent(context)` and keep its signature. That way any caller I don't touch still lands on the tabbed dashboard. The other option is to delete the factory and chase every call site. That is cleaner in the end, but a missed caller would then fail to compile or, worse, keep opening the old screen if someone adds a new call later. I still point the three notification classes straight at `DashboardTabsActivity.createIntent`, so the most visible paths don't rely on the redirect. I'll rewrite the factory's comment to say it opens the tabbed dashboard. The CLEAR_TOP behaviour now depends on what `createIntent` sets, and I probably need to confirm it sets that flag. The notification classes call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` on the result anyway, and because that replaces all flags, they get exactly CLEAR_TOP whatever `createIntent` set.

The same rename pass touches other classes, so this file has to follow along.
- `AppRater.incrementAppLaunchCounter` becomes `incrementLaunchCount`.
- Where `DashboardActivity` launches the login, tutorial, shop, game, help and settings screens, it calls `createIntent` in place of `getIntent`.
- The tutorial extra key `FIRST_TIME` becomes `firstTimeExtra`.
- The panel toggling, `isRightPanelOpen` and `hidePanels` now live on `mSlidingMenusHelper`, so `onOpenLeftPanel`, `onOpenRightPanel` and `onBackPressed` call through it.

The back-press order is unchanged. It closes the right panel first, then resigns the resignable view, then asks for exit confirmation. In the notifications, the `NotificationStatus` enum is renamed to `StackStyle`, while the `NOT_STACKED`, `STACKED_SAME_INFO` and `STACKED_MULTI_INFO` values and their branches stay as they are.

The edge case that worries me is extras. `NewAppNotification` copies its whole notification bundle onto the dashboard intent. The old dashboard's intent handling reacts to keys like `PENDING_MY_APPROVAL_GAME_ID` and to a logout path that clears chat history and starts the login for a result. If `DashboardTabsActivity` doesn't read those same keys, tapping those notifications will open the tabs but silently drop the action. I need to check how the tabbed activity handles incoming intents, both in `onCreate` and when an existing instance receives the intent through CLEAR_TOP. A second concern is `NotificationBuilder.dashboardAlive`. The old dashboard sets it from `onCreate` until `onDestroy`. If the old dashboard no longer runs, whatever sets that flag for the tabbed dashboard still needs a look, because the flag affects how notifications behave.

I also want to confirm that nothing launches `DashboardActivity_` directly, bypassing the factory, for example in a manifest launcher entry or a deep link. Those paths would not be redirected.

A test should check that `DashboardActivity.getIntent(context)` resolves to the `DashboardTabsActivity` component. It should also check that each notification's dashboard pending intent targets that component with `FLAG_ACTIVITY_CLEAR_TOP` set. For `NewAppNotification`, the test should check that the notification bundle is still attached as extras. Finally, the stacking logic should still behave as before. A `NOT_STACKED` invite opens its link with ACTION_VIEW. A `NOT_STACKED` new-app notification gets the profile action. `getSummary` returns null for `NOT_STACKED` in the game notifications and returns a summary for both stacked styles.